Several Robolectric test classes each carry their own copy of the same logic: snapshot the live threads, trigger a user action, join the new "Thread-" threads the app started for its loaders, and idle the main looper. The copies have drifted. Some wait 20 seconds per thread, one waits forever, and they idle the looper in different orders. The remover tests already have one shared helper for this. I want every screen's tests to use a single shared, public way of running an action and waiting for its background work, so the behaviour is consistent and the duplicates go away.

BackgroundChangerActivityTest keeps its own `threads()` snapshot and a `joinNew(before)` that joins every new thread whose name starts with "Thread-", waiting up to 20_000 ms each. The call sites wrap a click or the activity setup in `before = threads()`, then the action, then `joinNew`, then `idle()`. `startAndJoin` also idles before joining. The other copies differ. In the pictures package, `Pictures.settle` joins with no timeout and idles once. In the gallery package, `MediaStoreFixture.run` already takes a Runnable, idles, joins with 20000, and idles again. The remover package has a `Workers.run` doing that same sequence, but it is package-private.

The cause is that each package needed the helper and copied it, because the remover version was not visible to the others. The cleanest fix is to move `Workers` up to `com.valtelor.changer` and make `run`, `picture` and `alpha` public. Every test then calls `Workers.run(...)`. I prefer the Runnable form that `MediaStoreFixture.run` and the remover `Workers.run` use over the snapshot-then-settle pair used by `Pictures`, because the caller can no longer forget to take the snapshot before acting. It also keeps the idle–join–idle ordering. That order matters: a click can post work to the main looper that is what actually starts the loader thread, so idling first gives that thread a chance to exist before the join scan.

There is one wrinkle. Lambdas cannot assign to local variables, and `startAndJoin` returns the activity it builds inside the action. I will capture it in a one-element array. RecentWorkActivityTest assigns to the `controller` field, which is fine from a lambda. For the swipe-refresh case, I pull the listener out of the reflected field first, outside the action, so the reflective access stays outside the action and only `refresh::onRefresh` runs inside. The `Pictures` tests previously joined without a timeout; now they will give up after the shared helper's bound. That is acceptable, and better than hanging the suite.

Beyond this file, several things must go. `Pictures.threads`/`settle` and `MediaStoreFixture.run` are deleted. Unused imports (HashSet, Set, Looper, shadowOf) come out. `Workers` is imported wherever needed. CropActivityTest and GalleryTest switch from `MediaStoreFixture.run` to `Workers.run`. The remover tests will probably need their imports pointed at the new package. I also need to check there are no other callers of the removed helpers.

No new behaviour needs a test. The existing assertions should pass unchanged: the cutout drag, the text-editor result, the recent-work deletion, and the crop save result code and bitmap width. That confirms the shared helper still waits for the image loaders before the assertions read their output.